When the config is reloaded while a server's settings are active, and no config file exists or the file is empty, the server's values stay in effect and then get saved as this installation's own config. Reloading should fall back to the installation's own settings so server values never leak into the local file.

Right now load() stamps CURRENT_VERSION onto whatever INSTANCE already is. It only replaces INSTANCE when the file exists and Gson returns a non-null object. In every other case the current INSTANCE survives, and save() then writes it out. That was fine while INSTANCE only ever held defaults or file values. Once a live server's config is applied into INSTANCE, though, a reload with a missing or empty file carries the server's values forward and persists them to disk.

I will keep the installation's own values in a separate local reference and reset INSTANCE to it at the start of load(), before the version stamp. The missing-file and empty-file paths then keep local values, and on first run those are defaults. I prefer this to clearing server state elsewhere, because load() is the one place that decides what gets saved. The code that applies server values still needs a look, to make sure it never mutates local itself. The successful-read path probably also has to update local. A test should apply server values, call load() with no file and with an empty file, and check that the saved file and INSTANCE hold the local values.